The refund screen's two pickers, for goods state and refund reason, open as bare lists with no title, while the supply-market pickers show a title. The refund, comment and report screens, the supply-market helpers and the certification forms each carry their own copy of the same picker, text-prompt and add-picture wiring. I want one shared version that every screen gets, so pickers look and behave alike everywhere. The refund reasons should also use the wording "质量问题" instead of "商品质量问题".

Today ApplyRefundActivity has a private choose(TextView, String...) that builds an AlertDialog from its options with no title and writes the tapped item into the field. Its onCreate also sets an anonymous add listener on acOrderApplyRefundIvImg that calls pickImage(REQ_IMAGE). CommentActivity and ReportActivity repeat that listener. SupplyKit has its own static choose with a title and several target fields, plus a type prompt. PictureFormActivity has askText with the same dialog. These are copies of one idea spread across screens.

Every one of these screens extends ActivityBase, and ActivityBase already owns pickImage. So I am putting the titled picker, the text prompt and the add-button wiring there. I am not making SupplyKit's static helpers public. SupplyKit is a final package-private class whose helpers need a Context passed in, while the base class already is the Context and every screen inherits from it. The base picker takes a title, an item array and varargs fields, so SupplyKit's write-into-several-fields case keeps working. SupplyKit.wire can then hand each box to the base helper. The refund options become static arrays STATES and REASONS, and the dialogs get the titles "货物状态" and "退款原因". Those are the same names the confirm check already passes to isEmpty.

One wording change matters: the quality option's text becomes "质量问题". Whatever reads the chosen text later will see the new string. Callers of SupplyKit.choose and type in other screens probably need moving to the base methods, and that still needs a look. A test should pin down four things: tapping the state field opens a dialog with that title and the two items; picking one fills the field; the reason list holds the four new labels; and the add button starts a gallery request under REQ_IMAGE.